The buffered byte-copy loop used for transfers exists twice: once in SmbRepository.copyStream and once in FileRepository.copyStream. The two have to be kept in sync by hand. I want one shared copy routine that both repositories use, with progress reporting behaving exactly as it does today.

SmbRepository.copyStream today has its own loop. It allocates a DEFAULT_BUFFER_SIZE * 8 buffer, reads until read returns a negative value, and writes each chunk. It sums the bytes copied, and for every chunk it adds the size to tracker.done and calls onProgress. FileRepository.copyStream repeats that loop line for line. I am moving the loop into a top-level internal copyChunks next to the other helpers in the FileRepository file. It takes a per-chunk callback and returns the total. I use a callback instead of passing ProgressTracker because it keeps the helper unaware of the tracker. Each copyStream then shrinks to a call that adds to tracker.done and calls onProgress.

Both call sites have to change in step, and since the helper is internal, same-module access is enough. The order stays the same: write, then count, then report. A test should check that the returned count matches the input length and that tracker.done ends at that total. It should also cover empty input (returns 0, onProgress is never called) and input larger than one buffer (onProgress is called once per chunk).